The bank-account editor no longer compiles. StringChecks has moved from app.util into app.util.text, and its empty-string check is now called isNullOrEmpty. The presenter has to follow the new package and method name so that IBAN-based bank lookup builds and works again.

BankAccountEditPresenter imports StringChecks from app.util. In lookupBankByIban it calls StringChecks.isEmptyOrNull(iban) as one of the early-return guards. The other guards are the Polish-locale check, a comparison of the account's CurrencyCode with RegionSettings.getAppHost(), and IbanFieldView.isValidIban. The utility class has been relocated to app.util.text and its method renamed, so both the import and the call are now broken. I could add a compatibility alias in the old package instead. However, other files are already being moved to the new names across the codebase, so pointing this file at the real location keeps things consistent.

The condition should keep its meaning. Null or empty IBANs still return early before bankCodeOf runs. I should confirm that isNullOrEmpty behaves exactly like the old check, probably treating both null and "" as empty. Any test should pin down that lookup is skipped for null and blank input and still proceeds for a valid Polish IBAN.